Each splash screen subclass has to decide on its own when the splash ad is ready, what happens at startup and where to go next. The rules are the same everywhere: the start flow (language, then start pages) or else main. I want that shared decision made once in the base splash screen, with subclasses only saying whether to show the start flow and how to open each destination.

BaseSplashActivity declares isAdReady, setupListeners and navigateNext as abstract. Every subclass therefore reimplements the same routing, and they can drift apart. The real variation between subclasses is small: whether the start pages should show, how many pages the pager has, and how to launch main or language. So I'll make those the abstract hooks (shouldShowStartPage, getPagerCount, goToMain, goToLanguage) and give the three methods concrete defaults. navigateNext sends the user to language when shouldShowStartPage is true and to main otherwise. isAdReady returns shouldShowStartPage, because the start flow preloads its natives during the splash and the splash ad is meant only for the path to main. setupListeners simply calls goToLanguage. That looks odd and probably needs a check against how the startup code calls it.

The lazy field becomes showNative. Anything that reads lazyHelper has to be updated. Every subclass also needs to drop its old overrides or implement the new hooks.

Tests should cover both values of shouldShowStartPage: that navigateNext routes to language or main, and that isAdReady matches.